The camera mode grid offers no Story cell, so users cannot reach Story recording from the UI. Today the test only reaches Story mode by posting the story-mode event straight onto the EventBus. Story mode should be selectable from the mode grid in video mode, and the test should reach it that way, like a real user.

Right now the panorama test starts Story mode by posting EventData("com.feiyu.camera.story_mode_status_notify", true) on the EventBus, with a comment saying that is what the grid's Story cell posts. That skips the real entry point. It would pass even if no such cell were reachable. I am adding a "Story模式" item to the video-mode list in CameraModeDialog with id 11. So the test should drive the real path instead: tap ivSwitchVideoMode, open the grid with ivCameraMode, idle the looper, and find the dialog that holds recyclerViewCameraMode. Then locate the "Story模式" label and click the ivRecyclerItem inside that label's parent view.

Clicking through the grid pins down that the cell is in the video list. It also pins down that selecting it really triggers Story mode, which I still need to confirm is wired for id 11. The rest of the test stays as it is: the btStart dialog opens, four segments are recorded while the gimbal pans, and they are saved as one video.